The digest tile on the extra select screen keeps its own copy of the code for drawing a downloaded image: width, horizontal padding, file name handling and empty text settings. The ranking tile already does the same job. Please make the digest tile draw the way the ranking image does instead of keeping a separate copy, so the two cannot drift apart. Its own vertical position and height should stay.

VLExtraSelectDigest extends VLExtraSelectObject. It stores the file name it gets from the story DTO and returns 0 from getDrawable. It hard-codes WIDTH 167 and PADDING_X 3, and returns null text, 0 text size and 0 text colour. It does not override getAction, so touches fall through to the list background. All of that describes a tile showing a downloaded image with no label, which is what VLExtraSelectRank is for. I want the digest to extend VLExtraSelectRank and pass view, fileName and count to its constructor. It then keeps only Y (220) and HEIGHT (66), which are what make it different. This is the same kind of cleanup as making VLUserTransferinfoDto extend VLUserinfoDto rather than repeat its fields.

Before I do this I have to check what VLExtraSelectRank returns for getWidth, getPaddingX, getDrawable and the text getters, and whether it defines getAction. The digest currently relies on not having an action. If the rank tile has one, the digest would inherit it, and I would need to override it back or confirm that this is wanted. A test should check that the digest's width, padding, file name and null text are unchanged. It should also check that Y and height are still 220 and 66, and that touching the digest behaves as it does now.